When the app crashes, the crash handler is supposed to relaunch it to the main screen, but the restart never happens because the relaunch is sent to a component that is not the library's restart activity. A crash should bring the user back into the app instead of leaving it closed.

CrashRestartHandler builds a launch intent for MainActivity and adds clear-task flags. It wraps that intent in a restart intent addressed to ProcessPhoenix.class, with the "phoenix_restart_intents" list and the "phoenix_main_process_pid" extra. With the ProcessPhoenix version we use, ProcessPhoenix is probably a plain helper rather than an Activity. The activity that reads those extras, kills the old pid and starts the listed intents is PhoenixActivity. So the start call aims at something that cannot be launched as an activity, and the restart does not work.

I could switch to calling the library's public triggerRebirth entry point. But the handler builds the intents itself, and I'd rather keep its existing flags and extras exactly as they are, so I only change the target class and the import. I still need to check that the manifest, merged from the library, declares PhoenixActivity in its own process. A test should raise an uncaught exception through the handler. It should then assert that the started intent's component is PhoenixActivity, that it carries the MainActivity launch intent in "phoenix_restart_intents", and that it carries the current pid.